The cache storage's writer flattens response headers through ra_2.f, an opaquely named helper from an unrelated barcode-library internal package. Header handling should use Ktor's own public header utilities, so it is readable and no longer depends on an unclear internal class.

Today the cache writer gets the name/value pairs of entry.headers by calling ra_2.f. It then writes the pair count with writeInt, followed by each name and value as newline-terminated lines. Nothing about ra_2 says what it does. It sits in a vision-barcode internal package, yet the code only needs plain Ktor header operations. Ktor already offers the same operation publicly as Headers.flattenEntries(), which gives a list of name/value pairs. So I call that directly and drop the ra_2 import. The loop over (name, value) and the size-first layout stay as they are.

The same helper appears elsewhere. Another cache storage class flattens headers the same way. Several request builders call ra_2.c for appends, which map to HeadersBuilder.append, and a web fragment calls ra_2.i, which maps to toMap(). All of these should move together, and I still need to check that no ra_2 use is left. A test should write an entry with repeated header names and read it back. It should confirm the count and the order of the pairs are unchanged.